The privacy update code clutters its logic with casts that do nothing. In particular, onlyIds is cast to List even though it is already usable as a List. I want these removed so the request-building code reads plainly, with no change to what gets sent.

In PrivacyUpdateTask, the body for "/meetup/status/privacy" is built by appending "&only=" and then joining onlyIds with commas. Before joining, the code assigns this.onlyIds to a local List through an explicit (List) cast. The field's declared type probably already makes it a List, so the cast adds nothing and only hides the real type. The fix is to drop that cast and assign the field directly. The later (Iterable) cast on onlyList and the casts in the exceptIds join follow the same pattern. I keep this edit narrow and leave those alone.

The same cleanup is happening in other files, such as the locals in MediaConfigFactory, so this fits a wider pass rather than a one-off. I need to confirm onlyIds is declared as a List, or compilation fails. The encoded "only" value must not change. A test should post with known onlyIds and exceptIds and check that the form body still has the same comma-joined, UTF-8-encoded values.